The staff search in the staff management screen calls a pinyin conversion helper whose class and method are both named just `b`. No one reading the search code can tell what that call does without digging into the sidebar library. The helper should carry a descriptive name, and the search should call it by that name. Search results and ordering must not change.

When the user submits a search, `onSearchEditorAction` walks `staffList` and keeps every entry where the keyword appears either in `b.b(resultBean.getName())` or in the raw name. The comparison is a case-sensitive `contains`, and matches keep list order so the index headers still group. The behaviour works. The problem is that `b.b` says nothing, and even the method's doc comment has to refer to it as "b.b of its name". I want the helper in the wavesidebar package renamed to `Trans2PinYinUtil` with a method `trans2PinYin`, so the intent is obvious at the call site. I prefer that to adding a local wrapper method or a comment here, because the name then explains itself wherever the helper is used.

The rename happens in the library, so every other caller of `b.b` across the project probably needs updating too, and I still have to look for them. Here I change the import, the one call, and the doc comment. The match logic, case sensitivity, the empty-keyword restore of the full sorted list, and ordering all stay as they are. A test should confirm that searching by a name's pinyin and by the name itself returns the same entries, in the same order, as before the rename.